On the ID and business-licence verification screen, picking photos misbehaves in three ways. If I tap one image slot, start an upload, then tap a different slot before the upload finishes, the uploaded image lands in the newer slot instead of the one I picked. When the photo picker hands back a bitmap directly, the image is saved but never uploaded or shown, so nothing happens. Some gallery providers make path lookup crash the screen. Each upload should fill the slot that was tapped, bitmap results should upload like any other pick, and an unresolvable path should not crash the screen.

Right now `bIsF` records which slot the user tapped: 0 is the ID back, 1 the ID front, 2 the business licence, 3 the handheld licence. The upload callback in `uploadHander` checks `bIsF` inside `onCom`, when the server responds, not when the upload begins. A tap on a second slot during an upload changes the field, so the URL gets stored under the wrong preference key ("sfzZ", "sfzF", "yyzz" and so on) and shown in the wrong ImageView. The comment on `bIsF` already describes this.

The simplest fix is to copy `bIsF` into a final local, `slot`, just before building the `HttpMultipartPost`, and have the callback branch on `slot`. That ties each upload to the slot it was started for. I considered disabling the other slots while an upload is running. That needs UI state and probably a spinner, and it still would not cover a callback that arrives late. I considered putting the slot into the request. That would mean changing `HttpMultipartPost`, which I would rather not touch. The `PerferencesUtils` "sfz" counter written earlier in `uploadHander` still reads `bIsF` at call time, which is when the upload starts, so it is already correct.

In `onActivityResult` for `REQUEST_CODE_PHOTO`, the branch for a returned "data" bitmap saves it to `mAvatarFile` and returns without calling `setPhotoToView`. The user picks a photo and nothing is uploaded. I will call `setPhotoToView(bitmap)` after saving and before the return, so this path behaves like the URI path. I still need to check what `setPhotoToView` does with the bitmap versus `mAvatarFile`, since the upload probably reads the file. Saving first keeps that order intact.

The cursor lookup assumes everything succeeds. `query` can return null, `moveToFirst` can return false on an empty cursor, and `getColumnIndex` can return -1 when the provider has no DATA column. Each of these throws. I will null-check the cursor, read only when `moveToFirst` succeeds and the index is non-negative, and close the cursor in a finally block. In every failure case `path` keeps the value it had before the lookup. The later check on an unresolved path then ends silently, as the existing comment says. Adding a toast there is a separate change.

Tests should start an upload for slot 1, switch `bIsF` to 2 before `onCom` fires, and assert that "sfzZ" and `mIvIDCardZ` get the URL while "yyzz" stays unchanged. A picker result carrying a "data" bitmap should now reach the upload. A cursor that is null, empty, or missing the column should leave the activity running with no crash.